The view-binding classes are cluttered. Every `ViewBindings.findChildViewById` result carries an explicit cast to the field's view type, even though the generic helper already returns the right type. Every `getRoot()` override also carries a stray trailing comment naming the interface. I want these bindings cleaned up to read like idiomatic binding code, with the lookup, null-check and exception behaviour left exactly as it is.

In `VerbIndexFragmentBinding.bind`, each child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to `FrameLayout`, `ViewPager`, `TabLayout` or `RelativeLayout`. Those casts are noise, because the helper is generic and infers the return type from the assignment target. So I will drop them and let type inference do the work. The `// androidx.viewbinding.ViewBinding` comment on the `@Override` of `getRoot()` adds nothing either, since the class already declares `implements ViewBinding`. I will strip it.

What must not move is the control flow. `id` is reassigned before each lookup, so a failed lookup still reports that view's ID. Each child is null-checked in order. The root is cast only after all four children are found. A wrongly typed child would still fail with a ClassCastException, because the generic return still casts at the call site.

The sibling bindings get the same treatment. I will also rename a misleading local such as `relativeLayout` to `main` in `TextScannerActivityBinding`. In `HistoryVerbListFragmentBinding` I will declare `missingId` where it is assigned. Tests should still check the missing-ID message and the wrong-root exception.